In the data configuration panel, the file name format section is too narrow for its contents, and the bottom part of its body looks cramped vertically. Labels and fields get clipped or squeezed. The section should be wide and tall enough to show everything comfortably, and the outer card should grow with it so the layout stays balanced.

At present the outer shadowed panel in DataConfigurationPanel prefers a width of 780, and inside it CreateFileNameFormat sits at LINE_START of a BorderLayout, with CreateDataFormat taking the CENTER. The file name format's topPanel prefers a width of 350, and its bodyPanel is laid out with SpringUtilities.makeGridColDifRow using row heights of 240 and 140. The contents overrun these fixed sizes, so I widen topPanel to 385 and raise the second row height to 147. Because LINE_START takes its preferred width, I enlarge the outer panel only to 790, which is 10 more rather than the full 35. CENTER absorbs the rest, so the data format area ends up somewhat narrower. I'd like to check that it still fits.

I'm keeping the fixed-size approach instead of switching to computed sizes, because the whole panel is built on hard-coded SpringLayout dimensions. Reworking that would be a far bigger change than a sizing fix. SystemConfigurationPanel uses the same 780-wide shadowed card, and it is being widened to 844 alongside this. Since the two dialogs look alike, someone should probably compare them side by side. No test really pins down pixel sizes, so the check is to open the dialog and confirm that nothing is clipped, including with the serif 11 titled border font.